The app's own notify badge draws its dot and pill separately from the design system's notifier badge, so the two can look and behave differently. It should reuse the shared badge while keeping its existing calls for text colour and custom label text working.

The open NotifierBadgeDrawable keeps its textPaint and its updateText helper private. updateText changes the shown text only when it differs, and then drops the measured width so it is measured again. A subclass can set a count, but it cannot recolour the text or show its own label. So NotifyBadge cannot become a thin subclass. Its setTextColor needs the text paint, and its setText needs to push arbitrary text through the same path the count uses.

I'll make both members protected rather than public. I could add public setTextColor and setText on the base, but that would widen the shared class's API for one caller, while protected keeps them inside the class family. I still need to check how setCount writes its text, because a number set after a label should probably replace it. I also need to check that NotifyBadge callers don't rely on anything from its old BaseDrawable parent. A test should pin down that a label is drawn, that setting the same text again causes no invalidation, and that setTextColor changes the drawn colour.